The chat attachment code reads and writes JSON through types and methods with unclear names (`e_2`, `a_2.a`, `object.f`), which makes message parsing hard to follow and maintain. It should use the standard fastjson `JSON` and `JSONObject` API, with unchanged behaviour for every attachment type.

`RawJsonAttachment` keeps the raw JSON text of an unrecognised message. Its `toPayload` parses `rawJson` with `a_2.a` into an `e_2`. Any exception is swallowed, so a null or unparsable string yields null data, and `packAttachment` then leaves out the data key. `fromPayload` stores `data.toJSONString()` back into `rawJson`. The logic is fine; only the types are opaque. I'll use `JSON.parseObject` and `JSONObject` here, since fastjson provides the same calls and the rest of the attachment code can use them too.

This can't be done for one file alone. The `toPayload` and `fromPayload` signatures come from `BaseAttachment`, so that class and every subclass have to switch together. That includes `ShakeAttachment`, `EmptyAttachment`, `PlaceholderAttachment` and `TipAttachment`, plus `CustomAttachmentParser` with `packAttachment`, which passes these types to `loadPayload`. I still need to check the remaining subclasses for old names.

Tests should pin down three things:
- Round trip: a valid raw JSON object survives `packAttachment` and then parse unchanged.
- Unparsable input: `rawJson` that can't be parsed produces a wrapper holding only the type.
- Null input: `rawJson` of null behaves the same way, with no exception escaping.